The channel factory in MovieComposablesKt takes its overflow policy as an unclear type, v6.a. It uses that type's SUSPEND and DROP_OLDEST values throughout. That makes the signature hard to read and hard to call from code that already works with kotlinx.coroutines' own BufferOverflow enum, because callers have to pass the opaque type. I want createChannel to take and compare the standard BufferOverflow policy. Its behaviour must not change for any capacity, mask or policy combination. The same move toward the named coroutine types is happening elsewhere in the codebase.

Today createChannel(int capacity, int mask, v6.a onBufferOverflow) works like a Channel() factory. Mask bit 1 resets capacity to 0, and mask bit 2 resets the policy to SUSPEND. Capacity -2 with SUSPEND takes its size from i_2.b, and any other policy gets a one-slot v6.p_2. Capacity -1 rejects any non-SUSPEND policy with "CONFLATED capacity cannot be used with non-default onBufferOverflow" and otherwise returns a one-slot v6.p_2 with DROP_OLDEST. Capacity 0 gives f_2(0) under SUSPEND or a one-slot v6.p_2 otherwise. Integer.MAX_VALUE ignores the policy entirely. Every other value, including negatives below -2, goes straight to f_2 or v6.p_2. The only trouble is the parameter type. v6.a is unclear, and it has the same SUSPEND and DROP_OLDEST constants as kotlinx.coroutines.channels.BufferOverflow.

My plan is to import BufferOverflow, change the parameter type, and swap every v6.a.SUSPEND and v6.a.DROP_OLDEST reference for the BufferOverflow constants. Every branch stays as it is. I prefer this over adding an overload or a converter between the two types, because the whole method already treats the policy as that enum. A second type would just mean keeping two parallel paths in sync. The related change in CalrozoDao, which moves from t6.k_2 to CancellableContinuationImpl, follows the same pattern.

This only compiles if the policy flowing onward uses the same type. v6.p_2's constructor takes onBufferOverflow, so it probably needs to accept BufferOverflow as well. That still needs checking, along with every caller of createChannel that currently passes v6.a values. Those call sites have to switch too, or they will stop compiling. If v6.a is still used elsewhere, it should be compared to BufferOverflow before any code mixes the two.

A test should pin down each branch with the new type. Mask bit 2 must force SUSPEND. Capacity -2 with SUSPEND versus DROP_OLDEST must pick f_2 versus a one-slot v6.p_2. Capacity -1 with DROP_LATEST must still throw, and with SUSPEND must give DROP_OLDEST. Capacity 0 must map correctly for both policies. Integer.MAX_VALUE must ignore the policy. An ordinary capacity such as 5 with SUSPEND must return f_2(5).